The group details screen is fragile. Touching the member grid before the member list adapter exists can crash it. Tapping "change group name" or the shield option in the popup crashes it if the group info has not loaded yet. When a member is removed, the follow-up call to the chat SDK currently runs on the UI thread. That can freeze the screen or fail on the main thread. The screen should ignore these early taps quietly, and member removal should stay responsive.

The grid's touch handler reads adapter.isInDeleteMode on ACTION_DOWN without checking the adapter. If the adapter has not been set up when the user touches the grid, this throws. The click handler for rl_change_group_name calls group.getQunZhuBiaoZhi() right away. The btn_2 case in the popup also goes on to use group data. So both crash when group is still null, which is probably while the group details are loading. In the member-removal callback, EMClient's groupManager().removeUserFromGroup is a blocking network call, and it runs inline right after adapter.notifyDataSetChanged(). That callback is probably on the main thread.

For the null cases I want the smallest fix. On touch, I check for a null adapter in the same condition, so the event just falls through as if delete mode were off. In both click cases I break out early when group is null, so the tap does nothing and no toast shows. Disabling the views until data arrives would also work, but it means tracking state in several places.

For removal, I move the SDK call onto a plain background Thread. Its body only logs a HyphenateException, and the comment already says the local list stays changed after the server succeeds, so nothing needs to come back to the UI thread. groupId and userid have to be usable inside the anonymous Runnable, meaning final or effectively final; I need to check that still compiles. Tests should check that a touch with no adapter, and the two taps with a null group, cause no crash. They should also check that removing a member does not block the main thread.